The comments and local names in the upgrade logic describe things wrongly. A comment says the tertiary animator's value is an "alpha", but the animator uses it as a sprite scale. A local array is also named as if it were a conversion. I want the wording to say what the code actually does, so that later readers are not misled. Behaviour must not change.

In Upgrader, a range of 105 is turned into a ratio by dividing by 180.0f, and that ratio goes to tertiary.setAlpha. The comment above it calls this ratio "Alpha". The tryBuild doc says tertiary is restarted "instead of setting its alpha". The animator's own field and docs are being renamed to scale in the same pass, and its draw path passes that value to setScale on the sprite, so the word "alpha" is simply wrong here. In deactivateOthers the array from towers.getItems() is called convert, which suggests a conversion when it is just the list's backing items. I rename it to items.

The method setAlpha keeps its name. Callers such as this one still use it, and renaming it would spread into other code. Correcting the surrounding wording gets most of the clarity for less risk. Nothing executable changes: the 180.0f divisor, the loop bounds and the level-5 check stay as they are. A test would only need to confirm that the upgrade flags and the tertiary value come out the same as before.